When no one is signed in, reloading the user's profile still calls the API and yields an error or an odd result. It should quietly answer nothing: no data and no error. Saving the profile should behave the same way, and reloading after an account migration must keep the renewed token.

Right now `ReloadUserProfile.execute` reads `repository.accessToken` and passes it to `LoadUserProfile` without checking anything. After a sign-out there is probably no usable token there, so the load request still goes out and comes back as an error. Callers cannot tell "nobody is signed in" apart from a real failure. I want the token to come from the kept profile instead: `repository.profile?.token`. When there is no profile, I return an empty `Result()` before touching the network. That ties the request to the same profile the use case is going to replace, rather than to a separate accessor that may fall out of step with it. The store step stays as it is, and I'll note the no-one-signed-in behaviour in the KDoc.

`SaveUserProfile` reads its token the same way, so it needs the same guard. In `AuthFlow`, the token renewed during migration is written into the session. I'll also clear `AuthFlow`'s own kept `profile` there, with a comment that the old one still carries the old token and is loaded and kept again with the renewed one. The tests should pin down two things. First, after sign-out, both reload and save return null data and a null error. Second, after a migration and `reloadAccount`, the kept profile's access token differs from the one before and the linked flash user is present.